The wind widget works out "today" from the device's own time zone, but it takes the current hour from the location's utc offset. Near midnight, or when the device sits in a different zone from the spot, the two disagree, and the widget shows the wrong day's data or none at all. When a speed or gust is missing, the widget stores the literal text "null" instead of leaving the value empty. When the six-hour window runs past midnight and the forecast list ends with today, it indexes past the end of the list. The widget should stay consistent with the location's clock and degrade quietly.

Right now FuncionesWid17 builds fechaHoy with a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) over Date(), which uses the device's default zone. The hour index horaDelDia comes from the utc offset instead. Each weather day's date is compared against fechaHoy, so when the offset's calendar day differs from the device's, the matched day and the hour come from different clocks. I'll take the date from Funciones.obtenerFechaConDesplazamientoUTC(utc) so the date and the hour share one source. The same swap is going into the sibling widgets (Wid21, Wid12, Wid3, Wid18), so every widget agrees on what "today" is.

For wid17Altura and racha, the if-expression's result, null included, is wrapped in parentheses and then passed through toString(). A missing windspeedMiles, unidad3 or unidad2 therefore produces the string "null", while the six hourly speeds use ?.toString() and stay null. I'll drop the trailing toString() so both values are a real null in that case. That assumes unidadVelocidad already returns a String. This needs a check, and so do the places that read these values back, in case anything relied on the "null" text.

In the six-hour window, values[a] holds dia, which becomes i+1 after midnight. The later lookups go through values[n]?.let { weather[it] }, so a null already skips the slot, but an out-of-range index would throw. Wid21 handles the same case with getOrNull on the list. Here the simplest fit is to store dia.takeIf { it < weatherList.size }, because the existing ?.let chain then leaves that direction empty. I need to confirm that weatherList is the same list as tiempo.data1!!.weather in this scope. The horas entries and the printed day value stay as they are.

Tests should pin several cases. The first is a utc offset whose date differs from the device's near midnight: the matched day must follow the offset. The second is a forecast holding only today with horaDelDia late in the day: the crossing slots must come out null with no exception. The third is a missing windspeedMiles or windGustMiles: Altura and racha must be null, not "null". Finally, a normal multi-day list should still fill all six slots.